The inbox screen and the code that reacts to it disagree about which events exist. The thread list event type has no way to express going back, opening search or loading the next page of threads, and the handler matches events under names that differ from the ones the screen sends. I want a single, complete set of inbox events that the screen sends and the handler handles directly. Their text output should stay as it is today, in forms like "InboxModeSwitch(isChecked=…)". Without this, some user actions on the inbox are lost or never reach the handler.

ThreadListEvent today covers compose, the inbox mode switch, the dash URL launch, logout, refresh, the search query change and several others. Payload-free events are singletons with no equals, so they compare by identity through INSTANCE. The handler currently matches names such as NewMail, SettingsClick, ThreadClick, QueryChanged and SearchQuery. The screen needs to report back presses, search taps and paging requests, and none of those exist yet. The toString methods go through unclear helpers (w0_2.e, f0.j_2.b) fed a StringBuilder, and Intrinsics is imported from fd.

I am making this class the one event set for the screen rather than keeping two vocabularies with a translation step between them. A mapping layer would only add another place where a case can be dropped. So I add BackClick, LoadNextPage and SearchClick as singletons with INSTANCE, matching the existing no-payload pattern, since a fresh instance would never equal the one the handler compares against. I point the handler's checks at ComposeClick, OpenSettings, ThreadItem, SearchQueryChange and LaunchDashUrl. The new composable screen code that emits these events comes along with this work, and the other call sites that build events still need a look.

I replace the helper-based toString bodies with plain string concatenation so the output keeps forms like "InboxModeSwitch(isChecked=" plus the value plus ")", with no dependency on those helpers. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, which the handler and screen already use. A test should pin down three things. First, the toString text for InboxModeSwitch, LaunchDashUrl and SearchQueryChange. Second, that each new singleton equals its INSTANCE while a new instance does not. Third, that the handler still reaches the right branch for ComposeClick, OpenSettings and a thread item.